The ButterKnife-style view binding classes, including the one for `TrainingMusicPlayerFragment`, look up views by hardcoded integer literals such as 2131363385 rather than by resource names. These numbers are assigned at build time. Whenever resources are added, removed or reordered, they can stop pointing at the intended views, and the bindings then fail or grab the wrong view. The numbers also tell a reader nothing about which view is meant. Every binding should refer to its view by its symbolic layout id, so bindings survive resource changes and can be read and checked.

Right now the `TrainingMusicPlayerFragment_ViewBinding` constructor fills fifteen fields through `i.a_2.d(source, <int>, "field '...'", <Class>)`. The fields are the music and instructor seek bars, the transport control image views, the name and artist text views, the three "my music" item image views, and the root and player container. Each call passes a bare integer literal as the view id. The field-name string and the expected class let the helper report a missing or mistyped view against the right field. The id itself is just a number, and nothing ties it to the layout. I find the helper's name, `i.a_2`, unclear, but all I need from it is that it takes a view id.

The root problem is that aapt assigns these integers when it generates `R`. They hold only for the resource table they were copied from. Adding one id to any layout can shift every value after it. The code would still compile while binding the wrong views or throwing at runtime. Referring to `R.id.*` makes the compiler check each id's name against the resources and fetch the current value on every build. The sibling binding classes have the same problem: the challenges list view holders and the installment adapter holders and fragments. I'm converting those the same way, so the whole set stays consistent and each needs an import of `com.quabenex.R`.

I could also drop these hand-kept binding classes and move to view binding, or annotate the fields and let the processor regenerate them. That changes the fragment classes and the base binding chain (`BaseFragment_ViewBinding`, `InstallmentSummaryFragment_ViewBinding`). It's a much larger change than the bug requires. Swapping literals for `R.id` constants keeps the call shape, the field-name diagnostics, the class checks and the inheritance exactly as they are. Only the source of the number changes. Because these are method arguments and not `switch` case labels, it makes no difference whether `R.id` fields are final.

The hard part is getting each name right. I have to match every literal to the resource name it stands for, and for most fields the name follows from the field (`mMusicSeekBar` becomes `music_seek_bar`, `mShuffleImageView` becomes `shuffle_img_view`). Two break the pattern. `mRootView` maps to `R.id.rootView`, and `mPlayerContainer`, a `RelativeLayout`, maps to `R.id.exoPlayerView`. I still need to confirm in the layout XML that those ids exist with those exact spellings and belong to views of those types. Otherwise the class check fails at bind time. These two also matter more than the others. The comment notes that `setControlsClickable` null-checks them to tell whether the views are bound, so a wrong id here would quietly change that behaviour. In the adapter holders, `nameTextView` maps to `exercise_name_text_view`, which also needs a check. The ids shared between the two challenges holders (`title_text_view`, `badge_lock_container`, and so on) have to resolve the same way in both.

Other binding classes probably still carry raw literals, and I'll sweep for any `a_2.c`/`a_2.d` call whose second argument is a numeric constant. Any `R.id` name that doesn't exist will fail compilation. That is a useful side effect, because it flags stale bindings that were silently broken before.

A test should inflate the music player fragment's layout and run the binding constructor. It should then assert that every field, including `mRootView`, `mPlayerContainer` and `mInstructorSeekBar`, is non-null and has the declared type. I'd add an equivalent check for each adapter view holder against its item layout. Those tests pin the id-to-view mapping, so a future resource change can't break it unnoticed.